In the attendees panel, when a host has the actions menu open on another attendee and then taps their own row, the menu stays open. Its actions would then act on the host. Tapping a row that cannot have a menu should close any menu already open.

In AttendeesPanel's item-click handling, a tap on the local user's own row just returns early. So does a tap on a restricted web attendee, on a call attendee who is the presenter, or on one whose state is 2 (has left). Nothing closes the menu that was opened for the previously tapped row, so it stays visible. Its buttons (make annotator, remove and so on) would then run against the row just tapped, the host's own. The fix I want is to call dismissMenu() before each of those early returns, on both the web and the call paths. I don't want to leave the old selection in place, because the menu would still look tied to the host's row.

The test in AttendeesScreenTest needs to open a menu on "Guest" and then click the host's own row. It finds that row by walking the list adapter's Attendee2 items until the name matches UiRig.USER, then calls performItemClick with that position and the child view at that position adjusted for getFirstVisiblePosition. Finally it asserts that panel().openMenu is null. After that the existing remove flow should still work.